The kind-search result screen still fetches its POI list through CameraWebApi, while the other info screens are moving to WebAgent. This screen should get its POI list through the same web entry point as the rest, so network access stays in one place and does not drift.

Right now UIInfoSearchKindResult builds a UKArrayInfo from an empty string and the selected kinds inside doInBackground. It then calls CameraWebApi.fetchPoiList with the activity and that info, and returns the POISearchListResult. The same move is being made in sibling screens. UIInfoHistory, UIInfoFav and UIInfoPOIReview now import WebAgent instead of CameraWebApi. In UIInfoPOIReview, fetchReviews becomes WebAgent.getReviews. This screen should not be the odd one left on the old class. I'll swap the import and call WebAgent.getPOISearchList with the same two arguments, and keep the UKArrayInfo building and the result handling as they are.

I'm assuming getPOISearchList accepts (context, UKArrayInfo) and returns POISearchListResult. I should check that signature, and check whether it returns null or an empty result on a network failure, because the onPostExecute side depends on it. I also need to look for any other CameraWebApi uses in this file. A test should pin down that a kind search still fills the POI list with the same items as before.